When the translation token request succeeds at the network level but reading its response body throws an IOException, the presenter only prints the stack trace. The completion handler still marks the token as fetched (sets the first-run flag) and goes on to translate, using whatever token value is left over. This applies both to the plain translation path and to the list/builder translation path. Instead, a failed body read should be treated as a failed token request: no "fetched" flag, no translation attempt, and the normal error handling should run.

Right now both token-fetching observers in TranPresenter read the body inside onNext with responseBody.string(). If that throws, the catch only calls printStackTrace. The Observable then completes normally, so onComplete logs success, sets NetConstant.firstApp to true and calls tran or tran2. That means a token we never actually received is treated as fetched. The app proceeds with a stale or null NetConstant.tk, and because firstApp is now true, it probably won't try to refetch later.

I want the read failure to go down the same route as a network failure. The simplest way, staying inside the anonymous Observer, is a boolean field on each observer. The catch sets it and then calls the observer's own onError(e), so whatever error handling is already there runs once. onComplete checks the flag first and returns early, which skips the success log, the flag change and the translation. Throwing from onNext to push the error into the stream would be the more reactive option, but IOException is checked, and wrapping it would change what onError sees. Calling onError directly keeps the existing handler unchanged. I need to confirm that calling onError manually and then still getting onComplete from upstream is harmless for that handler, since the Observable itself didn't fail. The guard covers the onComplete half. The two observers feeding tran and tran2 need the same treatment.

A test should pin down this case: with a body whose string() throws, firstApp stays false, tran/tran2 are not invoked, and onError's handling runs exactly once. The successful path should still set the token, set firstApp and translate.